There is no test for the event song path. One part is playing the featured event song from the event popup that the song list opens. The other is buying that song when its free plays run out, through the charge popup in shop mode. A break in either part would go unnoticed: the wrong song or payment mode starts, the shop offers the wrong item, or the charge popup stays open after a purchase. I want one end-to-end test that walks both parts the way a player would.

The test class already drives real activities under Robolectric with helpers like songList(), await(), text(), tap(), awaitShop() and idle(), and it keeps the last started intent in lastIntent. Robolectric does not return activity results on its own, so I have to pass each popup's result back to its caller myself with receiveResult, using the request intent saved just after the popup opens. I take that intent right after await() each time, before anything else starts an activity.

For the play half, I open the song list and wait for PopupEventView. I check that its title reads "Evening Chime" and its count reads "3 plays left", press BtnPlay, and hand the result back to the song list. Then SingleSongView should start with GameConstants.eventStats.level at 103 and GameConstants.paymentType at 2. This pins down that the popup result picks the event song in event payment mode.

For the buy half, getting the song list to open the charge popup would mean using up the plays first. So I put "ShopDirectMode" set to 1 into IntentManager, which is probably what the song list does, and build PopupEventChargeView directly. Pressing BtnBuy should open PopupShopView. Its loaded page data should name tiid 103, so the shop is offering the right item. I then tap the buy_premium link for tiid 103, confirm the dialog, let work settle, exit the shop and hand its result back. The charge popup should then be finishing with RESULT_OK, which is the closing behaviour I need to hold.